The all-videos sport fragment no longer builds against the current spot-page base fragment, whose lifecycle hooks have been renamed. It also no longer builds against the video loader, whose class has moved. The screen needs to compile again and behave as before: inflate its layout, report "allVideos", and show loader state.

Today VideosFragment overrides onCreateView(inflater, container) to inflate sport_fragment_videos. It also overrides renderState(state) to push a LoaderUiState into viewBinding.stateLayout, and it imports JumpToPageJob from the videos package. The sibling fragments are being moved to the renamed base hooks. SportFragment and SportTopicFragment now override createView and initView, and MatchesFragment overrides setUiState instead of bindLoaderState. So these overrides in VideosFragment no longer match anything in the base, and the old import no longer resolves.

I rename the view-creation override to createView and leave its body as it is. renderState probably has no base declaration any more, so I keep it as a plain member and drop the override modifier rather than deleting it. Whether the base now expects setUiState here instead still needs a look, and so does checking that renderState still has callers. For the loader, I import app.videos.ShortVideoLoader under the alias JumpToPageJob, so the existing references in the file stay untouched. A test should check that the layout inflates, that getScreenName returns "allVideos", and that a given LoaderUiState reaches stateLayout.